The inflating source and several sibling stream classes do not build. They mark their fields, parameters and return values with a `@NonNull2` annotation that is not the standard one. They also call `Intrinsics.checkNotNullParameter` with no import that probably makes `Intrinsics` resolvable. I want these files to compile against the standard AndroidX nullability annotations and the Kotlin runtime helpers the project already uses. Each class's null contract should be visible to tools and callers as it is today. Behaviour should not change: same checks, same reads, same exceptions.

Today `InflaterSource` annotates `inflater`, `source`, both constructors, `readInflated`, `read` and `timeout()` with `@NonNull2`. Its imports cover only the java.io and java.util.zip types it uses, plus `Inflater`. The body relies on `Intrinsics.checkNotNullParameter` for its argument checks, with names such as "source", "inflater" and "sink". It probably has no import for that class either. The unclear `@NonNull2` name is what I'll replace. The intent is plainly "non-null", and androidx.annotation.NonNull expresses that in a form lint and Kotlin callers understand.

The fix is mechanical. I import `androidx.annotation.NonNull` and `kotlin.jvm.internal.Intrinsics`, then swap every `@NonNull2` for `@NonNull` at the same positions. I'm not dropping the annotations or replacing the `Intrinsics` calls with `Objects.requireNonNull`. Those calls carry the parameter names that error messages report, and callers may depend on that. A minimal rename keeps the runtime behaviour identical. The decision to return 0 from `readInflated` when nothing inflates is untouched. So is the -1 or `EOFException("source exhausted prematurely")` path in `read`. `Buffer2` keeps its current name in this file.

The same pattern runs through the sibling files. `InflaterSourceKt`, `ResourceUtilsKt`, `Throttler`, `InputStreamSource` and `RequestTracker` each need the same imports and annotation swap. Some need more: `JvmName`, `Unit`, `Nullable`, or OkHttp's `MediaType` and `ResponseBody`. In `RequestTracker`, `Nullable2` and `MediaType2` become the real types too. Other files probably carry the same markers and still need a look. A test should confirm the module compiles. It should also pin the existing contract: passing null to the `InflaterSource` constructor fails with the "source" parameter name, and `read` on a truncated stream throws `EOFException`.